In the call detail list, calls from January show a wrong or missing month in their section header when the date string uses the short month name, unlike every other month. Also, recycled rows sometimes display a stale call-type icon from a previous entry. Both should display correctly.

`setHeaderDate` splits the time string on spaces and picks the localized month by checking `time.contains(...)`. Every branch I can see matches an abbreviation like "Feb", except January, which requires the full word "January". When the incoming date uses the short form "Jan", that branch never fires and the header falls through to whatever the later branches do. Matching "Jan" instead still covers the full spelling, since "January" contains "Jan". I still need to check that no other month name or other part of the string could contain "Jan" and trigger a false match. A test should feed both "Jan 5 2023"-style and "January 5 2023"-style strings and expect the localized January header.

In `getView`, `callTypeIcon` is either hidden or given a drawable when `getTypeIconRes()` is non-zero. When the resource is zero, nothing is set, so a recycled view keeps the previous row's icon. I clear the drawable in that case. I'll also look at whether the hidden branch needs visibility restored on rebind. A test should bind a row that has an icon, then bind the same view to an item with resource 0 and expect no drawable.